The request body converter uses the terse local names `cp` and `bp` for the serialized common-parameter and business-data halves. These names are hard to read and fit poorly with the descriptive naming used elsewhere. They should be renamed to clearer names, and the behaviour must stay exactly the same.

In QAVRequestBodyConverter, `parse` turns `value.c` through `commonParamAdapter` into the string `cp`, and turns `value.b` through `dataAdapter` into `bp`. It logs `buildPostContent(cp, bp)` unencoded. It then builds the post body from `urlencode(cp)` and `urlencode(bp)`, encoding each half on its own so that `&` and `=` inside the JSON cannot split the form fields. The two-letter names don't say which half is which. I'll rename them to `cParam` and `bParam`, which tie each string to the `c` and `b` fields it came from. A longer domain name might guess at meaning the code doesn't state.

This is a pure rename of method-local variables, so nothing outside the method is touched. Both log messages, the encode-each-half order and the ASCII byte conversion stay as they are. The same kind of cleanup is going into PickViewAdapter setters and FlavorExecutor locals. Any existing test that checks the encoded body for a payload containing `&` and `=` should keep passing unchanged.